The SDK's central configuration singleton is called `PushConfig`, but it holds much more than push settings: the API key, request and service URLs, the push secret and the SDK-enabled flag. The misleading name makes callers harder to read, so every user of it should refer to it by a name that reflects its general role.

Right now the base request manager reaches into `PushConfig.INSTANCE` in two places. The first reads the push secret, and auth headers are only added when that secret is non-empty. The second reads `sdk_enabled` from `storage.sharedPreferences`, defaulting to true, and drops the request silently when it is false. In-app, message center, event batching, engagement, FCM and crash logging code go through the same singleton for `getRequestUrl`, `getServiceUrl`, `getApiKey` and `isConfigured`. The name suggests a push-only object, which it is not. I want a clean rename to `ConfigManager`. I don't want a thin alias class left behind, because that would keep two names for one instance alive.

This is meant to be a pure rename, so none of the conditions change. The renamed class must still expose `storage`, `getPushSecret`, `getApiKey` and the URL getters. The in-app request handler currently uses a `configStore` field, and it should move to `storage` so that everything goes through one accessor. I also have to update the comments that mention the old name, and the engagement tracker's listener registration. A test should confirm that disabled-SDK requests are still dropped and that auth headers still appear only when a secret is set.